The declaration screen doesn't build cleanly against the rest of the app. Its list adapter is refreshed through a call named `g()` that isn't a recognisable RecyclerView method. The Form 16B report log line calls an unclear `f()` on the response. It also imports `ItemClickListener` from a package the other screens no longer use. I want this activity to use the standard adapter-refresh and response APIs and the same shared click-listener interface as the expense and KYC screens, so it compiles and behaves consistently.

Right now `DeclarationActivity` refreshes `declarationAdapter` in four places by calling `g()`: after setting up the list, when the list is cleared on an empty result, after filtering into `declarationTypes`, and when the fiscal year changes before `fetchDeclarations()`. Each of these only makes sense as a full data-set refresh after the backing list was rebuilt or cleared. So the intended call is `notifyDataSetChanged()` on the `RecyclerView.Adapter`. `DeclarationTypeAdapter` probably extends that adapter and exposes it directly. In the `api/IncomeTax/GetForm16BReport` branch of the success callback, the log prints `response.f()`. There `response` is probably a Retrofit `Response`, and `isSuccessful()` is the meaningful thing to log. The sibling screens are moving to `retrofit2.Call`/`Response`, which supports that reading, but I still need to confirm the concrete type at that call site.

I could use finer-grained notifications like range inserts or removals. But every call site either clears the list or rebuilds it wholesale, so a full refresh matches what the code already does. Changing that would alter behaviour in a cleanup that should only restore standard names. The listener import moves to `approval.actions.ItemClickListener`, which is what `ExpenseClaimActivity`, `KYCDocActivity` and `MonExpTypeListFragment` now import. `DeclarationTypeAdapter` takes this activity as a listener, so its constructor parameter must use that same interface; that needs checking.

To verify, the activity should compile. Changing the fiscal year should clear the list and hide stale rows before the fetch. An empty filtered result should show `noDataLayout`, and a non-empty one should hide it, exactly as the existing size check does. The Form 16B call should log a boolean success flag.